Dragging an SFTP file out of the EC2 view onto a text editor drops nothing useful, because such a file has no UUID. Dropping it should give the file's name as text, the same way an S3 object dropped from the S3 view lands as its URI.

Ec2DragAdapter builds the text payload from the current IStructuredSelection, one line per XAWSNamedElement. It appends getUuid() only when it is not null. An SFTP file probably has no UUID, so its line comes out empty and the editor receives a blank string. The smallest fix is to fall back to getName() when the UUID is null, so each counted element still gives one line. I'm not adding a separate SFTP type check, because the null-UUID case already marks those elements. The line separator is still written only between entries.

A second problem is that Ec2View and S3View give the drag side the same transfers as the drop side, FileTransfer included, and the adapters never fill that type. The drag should offer only LocalTransfer, LocalSelectionTransfer and TextTransfer, while drop support keeps FileTransfer. A test should ask for every type the drag offers and check that the text for an SFTP file named "notes.txt" is exactly that name. A matching test should check that an S3 object gives "s3://bucket/key".